The music selection component still calls the old service-lookup and dimension-resolution entry points, so it no longer lines up with the renamed helper APIs that the rest of the codebase now uses. It should fetch its async task runner and resolve its avatar padding through the current API names, with no change in behavior.

Right now buildComponent gets its AsyncTaskRunner through ServiceLocator.getService with the arguments 0, 24946 and the injector. It pads the profile avatar at start and end with resolver.getDimen, passing the same dimension resource both times. Other components, such as the groups invite card, the interactive header fragment and the Socal sections, are moving to ServiceLocator.getInstance with the same argument triples. This file needs the same update to stay consistent, and it will probably stop compiling once the old names go away. The resolver's pixel lookup becomes resolveDimenPx.

I am keeping the change to renames only. The slot, id, injector and resource id stay the same, and the start and end padding still use one shared dimension so the avatar stays evenly padded. MusicAnimationOwner still gets the same runner. I should search for any remaining getService or getDimen callers. A render test should check that the padding values and the runner that gets injected are unchanged.